In the colour-drag strip, a fling does not leave the selection where the finger ended, so the wrong colour can get picked. Also, the scroll offset returned when a colour is set assumes uniform item spacing rather than using the actual item rectangles. Both issues make the strip feel off and can pick or centre the wrong colour.

At the moment onFling just calls onActionUp, which clears mIsForced and calls setIndex. Neither updates where the checked rect sits. mXPosition is presumably kept current by the scroll path, but a fling's final position in e2 is never recorded. So setIndex probably works from a stale mCurrentCheckedRect. I'll have onFling store e2.getX() into mXPosition. Then onActionUp offsets mCurrentCheckedRect so it is centred on mXPosition, using mItemWidth / 2, and keeps its top unchanged, before setIndex runs. That makes every release path settle on the item under the finger.

The method returning a scroll offset computes it as index * mItemWidth - mWidth / 2. That is the item's left edge, not its centre, and it ignores any padding baked into mRects. I'll use mRects[index].centerX() instead. The old form also multiplied by a possibly negative old; I'll guard old >= 0 and fall back to 0. A test should fling and check the selected index matches the end x, and check the returned offset centres the item, clamped at 0.